PureMenuBarButtonUI cannot be loaded: its static initializer fails when the encoded key table is empty, so any menu bar button using this look and feel breaks. The class should load normally and leave its UI default keys as empty strings instead of failing.

Right now the static block always enters the decoding loop. On its first pass it calls encoded.substring(index, index + chunkLength) with index 0 and chunkLength 18, but encoded is "". That throws StringIndexOutOfBoundsException during class initialization. The JVM reports it as ExceptionInInitializerError, and later uses of the class probably fail with NoClassDefFoundError. Sibling classes such as PureMenuUI, PureSpinnerUI and PureTooltipUI have the same empty-table pattern and need the same treatment.

I'll keep the decoder as it is and only enter the loop when length > 0, so a non-empty table still takes the existing path. I also want the seven-slot keys array pre-filled with empty strings, because null keys would probably break later UIManager lookups. In the empty case resourceKeys still has to be set, since the loop probably assigns it only when it finishes, so an else branch assigns keys directly. A test should load the class with the empty table and check that resourceKeys holds seven empty strings.